The video row binding's public view fields have names that do not match what the views are. The field called playButton is the share button, iconView is the row's menu button, and the three text fields are labelled title, subtitle and size when they actually show duration, name and size. The javadoc also refers to a nonexistent imageView. Anyone reading or extending the row code is misled about which widget they are touching. The fields, constructor parameters and comments should describe the real views.

Right now VideoMenuBinding stores the constructor's button as playButton, the second image as iconView, and the three text views as titleView, sizeView and subtitleView, in that positional order. The subclass VideoItemBinding2 wires its listener with callback id 2 to the share action, which logs "share_button_click". So the "play" button is really the share button. Likewise iconView is the menu button, not a decorative icon. The constructor parameters are named only by type with numeric suffixes, so nothing in the signature helps. The javadoc also says the first image becomes imageView, but the field is thumbnailView.

I will rename the fields to shareButton, menuButton, durationView, nameView and sizeView. I will give the constructor parameters matching names, including thumbnailCard for the card view that is not stored, plus bindingComponent, root and localFieldCount for the base arguments. The text views keep their positional order, but the labels move: the first becomes durationView, the second nameView and the third sizeView. That means sizeView now points at a different argument than before, so this is more than a pure rename for that one field. I also need to rename the setMenuViewModel parameter and fix the javadoc.

Every subclass and caller must be updated. VideoItemBinding2 needs its setTag calls and its own thumbnailView3 and thumbnailClickListener names changed too. Its executeBindings and any adapter code that set text on titleView, subtitleView or sizeView need a careful look, because sizeView changes target. A test should build the binding with distinct view instances and check that each field holds the expected argument. It should also check that clicking shareButton sets the shareClickEvent value.